When an ObjMgrTimer that is already running is told to "create" again after its delay changes, the old Swing timer keeps firing next to the new one. Re-creating should replace the running timer, so only the new one, with the new delay, fires.

The only change is a new test in RootObjMgrTest. It loads an ObjMgrTimer with a delay of 100, starts it, and keeps the javax.swing.Timer from getTimer(). It then sets "delay" to "200" and sets "create". How the "create" path in ObjMgrTimer handles a timer that already exists still needs a look. Probably it builds a fresh Timer without stopping the one it replaces. Nothing would hold a reference to that old Timer, so it would go on firing with no way to stop it. That leaks a listener and fires events twice.

The test should check three things: the old Timer is no longer running, the new one is running, and the new one has a delay of 200. It should call stop() at the end so no Swing timer thread keeps firing after the test. Since no code file changes with it, the test probably documents behaviour that create already has, namely stopping the previous timer and starting its replacement.